The test comments label flows with bare journey codes like "J13 → J14" and "J16". These codes mean nothing to anyone without the external journey list. The comments should say in plain words what each flow covers, so the tests can be read on their own.

In FindProviderTest, the doc comment above the `user` field reads "J13 → J14 for the cleaner 王秀兰 (家政保洁)". The block that taps the first child of `cases` and opens JdalXqActivity is headed "J16: a classic case". The codes point to a numbering scheme that lives outside the code. The same habit shows up in the sibling test, whose class doc begins "J3:". I want the comments to describe the flow itself. For this one that is going from finding a provider to the provider's page, and opening a classic case.

I am only touching comments, so nothing about how the tests run changes. Renaming the test methods or the classes was another option, but it would widen the change for no gain. I still need to search the rest of the test sources for other "J" prefixes and rewrite them the same way. No new test is needed, since behaviour is untouched.